The campaign action adapter, which lists redeemable award items, leans on calls whose names say nothing: a one-letter method on the icon view, an unclear dotted helper for resolving colours, and a bind override whose name no longer matches the sibling adapters. It should read like ordinary Android and Volley code, with the same behaviour: icons load by URL, coloured lines resolve their colour resources, and redeem taps report the right item, amount and position. This matters because the adapter is hard to follow, and it must keep compiling alongside the other list adapters that move to the same conventions.

Today `CampaignActionAdapter` overrides `onBindViewHolder(BaseViewHolder, int, Object)`, casts the holder and data, and loads the icon through `iconView.b(url, imageLoader)`. `iconView` is a `NetworkImageView`, so that call is most likely its `setImageUrl`. The line helper resolves a colour resource through `a.b.d.b.a_2.b(context, color)`, but only when `color > 0`. It is unclear what that helper is, though it behaves like `ContextCompat.getColor`. The redeem click handler reads `getPosition()` at click time to fetch the `AwardItem2` and passes the same value on to `listener.onRedeem`.

The sibling adapters (`CampaignActionAdapter3`, `CampaignPointAdapter`, `RecordAdapter`) are moving to a `bindItem` override, and the first two also to `getDataPosition()`. So `BaseListAdapter` and its holder probably now declare those names, and this file has to follow or it stops compiling. I'll call the real APIs directly and import `android.support.v4.content.ContextCompat`. I won't wrap them in a local helper, since that would just add another layer of indirection. `RecordAdapter` has the same colour-line code, so it gets the same treatment. I still need to check that `getDataPosition()` returns the index into the adapter's data list, which is what `getItem` expects, and not a raw adapter position.

Edge cases stay as they are. The `color > 0` guard still skips lines with no colour, and the amount still goes to the listener as raw text that may be empty or non-numeric. A test should pin down that a redeem tap on a recycled holder passes the item and position of the row it shows at click time. It should also check that a positive colour resource is applied to both the title and the value text.